The booking-manager view-model factories in app.di still declare their providers with the unclear type hd.a_2. They also import BmApiHelper from the booking package, but BmApiHelper now belongs to the bm package. These factories should take standard injection providers and resolve BmApiHelper from its current location, so they compile and fit the rest of the dependency graph.

Today BMAccountRegistViewModelFactory stores contextProvider and bookingRepositoryProvider as hd.a_2. Its constructor and static create take that same type. get() calls .get() on each provider, casts the results to Context and BmApiHelper, and passes them to provideBMAccountRegistViewModel. The casts and the per-call reads give the behaviour I need, so they stay as they are. Only the declared provider type and the BmApiHelper import have to change: the helper now lives under bm rather than booking, and hd.a_2 is an unclear type to depend on. I'll switch to javax.inject.Provider, the type Dagger factories normally take. I'll keep it raw rather than parameterized, because the explicit casts already handle typing and this keeps the edit minimal and consistent across the factories.

The same edit applies to the sibling factories: Home, MyMidazoList, Certification, RequestDetail, NordaLixList, and MidazoList, which has a third provider. Callers of create or the constructors probably pass hd.a_2 instances today, so I still need to check that those call sites hand in Provider instances. A test should build the factory from two stub Providers and confirm that each get() calls both again and returns a fresh view model.